Import aliases scattered across the codebase rename library types to misleading local names. For example, Storage.Constants is imported as Key, and elsewhere Response is imported as ApiResponse. Readers have to look up each alias to learn the real type. Signatures should use the library's own type names so the code reads plainly and matches the upstream API.

In this file, Storage.Constants is imported under the alias Key. The read, write and remove overrides in EventBuffer2 take a parameter typed Key. That name suggests a generic map key, but it is actually the Storage.Constants type from the Amplitude library. The alias adds nothing and hides which interface type the overrides satisfy. The same habit shows up in other files, with aliases such as Wb1, ApiResponse, NamedDescriptor, HostRule and InteractionType.

I drop the alias, import Storage.Constants directly, and use Constants in the three signatures. The bodies stay as they are, still using key.name against the values map. I keep the parameter name key because it describes the role and does not clash with the type. Import aliases are file-local, so this is a pure rename with no effect on behaviour or binary signatures. I still need a look to confirm that no other use of the old alias remains in this file and that a plain Constants name does not collide with another import. A compile check plus the existing storage round-trip behaviour is enough to confirm the change.